In the consumable inventory search screen, tapping the very first row of the search results list behaves wrongly, and it should do nothing instead. Also, when the inventory list reloads from page 1, an earlier selection stays highlighted or remembered. A fresh first page should start with nothing selected.

The item click listener on search_listivew always shows smartLayout and llBottom, hides the search list, and carries on with the tapped row. Position 0 is probably a header or placeholder row, not a real result. I only need to guard it with a check of position < 1 and return early, which keeps the handler's logic for real rows unchanged. I should still confirm what actually sits at position 0 and whether the listener uses position directly against its data.

When the response for currentpage <= 1 comes in, adapter.setData replaces the rows, but click_position and the adapter's checked state still point at whatever was chosen before. That index may now be a different item. I'll set click_position to -1 and call adapter.setCheck(-1) just before setData. Appended pages keep their selection, since the old rows stay. A test should cover two things: tapping row 0 changes nothing, and after a refresh no row is checked.